When stored text contains Chinese or other multi-byte UTF-8 characters, reading it back can corrupt characters where a character straddles an internal read boundary, especially in longer texts. Decrypted text should come back exactly as it was saved, whatever its length.

Right now MDMDecryptString reads the stream in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuffer. A Chinese character takes three bytes in UTF-8. If one falls across a chunk boundary, each half decodes as replacement characters and the text is damaged. Short strings never reach a boundary, which is probably why this went unnoticed. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. I could use a CharsetDecoder that carries state between reads, but that adds more machinery than this needs.

I keep the existing loop condition, so a zero-length read still continues the loop. I also keep the handling of UnsupportedEncodingException, which logs and returns an empty string. The test should write a Chinese string long enough to pass 1024 bytes, save it with encryptAndSave, and check that decrypt gives back the same string.